Screens built on BaseActivity cannot easily pass a simple event code, such as "the splash countdown ended", from a worker thread to their update listener on the main thread. Listeners also have to be typed against a separate top-level interface. Subclasses cannot reach the activity's handler or progress dialog. Activities should offer the same nested BaseActivity.IUpdateData type that fragments offer, plus a plain way to post a code.

Today BaseActivity keeps progressDialog and mHandler private, and holds an IUpdateData that resolves to the package's top-level interface. Apart from calling getUpdateData directly, the only way to reach the listener is to build a Message and send it through the handler, and subclasses cannot touch that handler directly. BaseFragment already has its own nested IUpdateData. I am making it extend the top-level one, which gains default hooks, so a listener only overrides the hook it needs. I want BaseActivity to match that, so that classes like a launcher listener can implement BaseActivity.IUpdateData.

Adding a nested interface with the same simple name shadows the top-level one inside BaseActivity. So the field, getUpdateData and setUpdateData must name lc.smart.android.app.base.IUpdateData in full, and existing setters keep working. I am adding updateData(int what), which sends an empty message through mHandler. That lets a thread such as a countdown post a code without knowing about Message, and it still reaches the listener on the main thread.

A few things still need a look. mHandler starts as null, so calling this before the handler is created would probably fail. I also need to check that the message handler forwards each message to updateData. A test should post code 0 from a background thread, check that doHandlerOtherThingsB runs on the main thread, and check that nothing arrives once isDestroy is set.